The confirm dialog, like several other dialogs and board widgets, calls libGDX scene2d through opaque short names such as `a(...)` and `com.badlogic.gdx.f.a.c.l`. That makes the code hard to read, and it is hard to tell what each call does. It should use the standard libGDX API names, with the same behaviour as today: title, content text, wrapping and icon swapping.

In `ConfirmDialog`, `setTitle` and `setContent` call `a(String)` on the labels. The build step calls `contentLabel.a(true)` after widening the label to 658 and keeping its center. The icon code casts `icon.getDrawable()` to `com.badlogic.gdx.f.a.c.l` and calls `a(region)` with a sprite from `atlasUi`. Going by the overloads and the surrounding code, these must be Label's `setText`, `setWrap` and `TextureRegionDrawable.setRegion`. The related files probably confirm this: `RuleInfoLabel` overrides `setWrap` and `layout`, and `LevelButton` casts to `TextureRegionDrawable` and calls `setRegion`. Mapping by signature alone would be risky for `a(true)` against `a(String)`, so I check each one against its argument type.

I only rename here and keep the logic as it is. The cast stays a cast, now to `TextureRegionDrawable`. The sizing and re-centering after `setRegion` stay the same. The null check on the sprite stays too, so a missing key still leaves the old drawable in place. The dialog subclasses and the board classes need the same renaming so that the overrides still match, `RuleInfoLabel.layout` and `getGlyphLayout` in particular. A quick test should check that the content text wraps within 658 and that swapping the icon resizes it to the sprite's size.